The binding classes in the databinding package reference opaque types: a.j0_2 and a.k0_2 as annotations, view.b_2 as the interface they implement, and view.c_2.a as the child-view lookup. Nobody reading or maintaining RopeViewHomeBleStatusBinding, or its sibling bindings, can tell what these mean. Tools that understand the standard nullability annotations and the standard view-binding contract cannot make use of them either. These classes should express the same contracts through the standard AndroidX annotation and view-binding types, so the code reads like ordinary view binding and works with the usual tooling. Runtime behaviour must not change.

RopeViewHomeBleStatusBinding holds a LinearLayout root and four children: ivBleStatus, ivPull, progressBar and tvStatus. It implements an interface called b_2. Every field, constructor parameter and return value carries @j0_2. The nullable parent parameter of the three-argument inflate carries @k0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast. The positions of these markers make their roles fairly clear. j0_2 sits wherever a value can never be null, k0_2 sits only on the parent that may be null, and b_2 is the interface that getRoot overrides. c_2.a behaves like a child-view lookup that returns null when the id is absent. What any of them stands for is still unclear from the names alone.

The need is mostly one of readability and tooling. Lint and IDE null-analysis only recognise the standard annotations. Code that takes a binding by its interface type expects the standard ViewBinding. I plan to move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-to-one mapping onto the roles the code already implies. The other option is to keep the odd names and add comments explaining them. That would leave the tooling blind and keep every reader guessing, so I won't do it.

Nothing in the control flow should move. The three-argument inflate still inflates with attachToParent false and returns the root, not the parent. It still attaches by hand, which needs a non-null parent when attachToParent is true. The one-argument inflate still delegates with a null parent and false. bind keeps the labelled missingId block. Each id is written before its lookup, so the first null lookup breaks out. Ids after that point are never checked, and only the first missing view is named in the exception. The lookup order stays iv_ble_status, iv_pull, progress_bar, tv_status. I keep the explicit casts here, even though MainFunctionNewViewBinding assigns the lookup result with no cast. findChildViewById is generic, so either form should compile.

This cannot be done one file at a time. MainFunctionNewViewBinding, BodyCompositionItemLayoutCardBinding, NewInputPopupwinBinding and probably every other class in the package use the same four markers. All of them need the same replacement so the package is consistent. The build must have the androidx.annotation and androidx.viewbinding dependencies available, and I still need to check the module's build configuration for that. Any caller that declares a variable or parameter of type b_2, or calls c_2.a directly, has to move as well. Once nothing else uses the old a and view types, they may be removable, but I need to search for remaining uses first.

One edge case is worth keeping in mind. If getRoot is called through the ViewBinding interface, it returns View. The override here still narrows it to LinearLayout, as it did before, so direct callers keep the narrower type. If findChildViewById ever differs from c_2.a, for example by searching deeper or not recursing, lookups could change. The standard helper iterates the direct children of a ViewGroup and searches each one by id. I should confirm that c_2.a did the same.

For tests, I would inflate rope_view_home_ble_status and bind it. I would check that the root is the LinearLayout and that all four fields are non-null. I would also bind a root that lacks progress_bar and check that the exception names that id and not tv_status. The three-argument inflate paths also need checks: a non-null parent with attachToParent true should add exactly one child, and a null parent with false should return a root that has no parent.